The app component's wiring uses an opaque class name, `m85`, for the provider that builds the disk cache purger. It is fed web storage, a string preference and other dependencies, and is handed to the app dependencies provider. Nobody reading the component can tell what that field is for. Give this provider a descriptive name so the dependency graph reads clearly, with no change in behavior.

In `AppComponent`, the field `C5` is typed as `m85`. It is constructed with `B0`, `Q`, the web storage provider, the `A5` string preference provider, `H1` and the `B5` provider. A local copy of it is then passed into the `AppDependenciesProvider` constructor. The class appears to assemble something that purges disk caches, which fits web storage and a stored preference as inputs, so I rename the type to `DiskCachePurgerProvider`.

This is a rename only. The constructor arguments and their order stay the same, and so does where the value flows. I am not restructuring the wiring or wrapping it in `DoubleCheck`, because that would change instance lifetimes. I update the field declaration, the construction site and the local variable here. The class itself and any other references to `m85` live in other files, and `AppDependenciesProvider`'s parameter type probably needs the same update. I still need to check that with a project-wide search.

A test only has to confirm that the project compiles and the graph still builds. Beyond that, `AppDependenciesProvider` should receive a working purger provider, just as it did before.